The ground-blocks test for the alpha sapling only checks that growing it records a tree at the sapling's position keyed to the "lorvavan:alpha_tree" feature. It never checks that the feature's data actually describes the mod's own tree. A broken or wrong configured feature, for example one that grows vanilla oak, would still pass. The test should also confirm that the configured feature behind that key builds its trunk from the alpha oak log and its foliage from the vibrant leaves. Then a data mistake shows up as a failing test and not only in game.

Right now the sapling test grows the block and reads back `block.grownTrees.get(grown)`. It asserts that the tree's position equals the sapling position and that `tree.feature().m_135782_()` prints as "lorvavan:alpha_tree". That only proves the code points at a feature name. What the game actually places comes from the configured feature data file under that name, and nothing checks it. The sapling's behaviour really rests on the data, so the test should follow the key into the data.

I plan to use the `standin.Data` helper. I would call `read("worldgen/configured_feature")` and look up the entry by the feature's resource location, taking the first element and its "config" object. This probably returns a map from location to a JSON array, but I still need to confirm that against `Data`. From the config I read `trunk_provider.state.Name` and `foliage_provider.state.Name`. I resolve each name through `ForgeRegistries.BLOCKS` and assert it is the same instance as `ALPHA_OAK_LOG.get()` and `VIBRANT_LEAVES.get()`. Resolving through the registry is better than comparing raw strings. A typo'd namespace or a vanilla block then fails clearly, and the check stays correct if the registry names change.

One edge case needs care. The providers must be simple state providers with a "state" object. If the data uses a weighted provider, `getAsJsonObject("state")` returns null and the test fails with an NPE rather than an assertion message. That is acceptable as a failure, but I should check the JSON shape. This needs imports for `JsonObject`, `ResourceLocation`, `ForgeRegistries` and `standin.Data`. `Data` may also need to load configured_feature resources, so I should check that.